The question-of-the-day screen, and the history screen beside it, call the shared helpers for logging, the loading dialog, stored preferences and the connectivity check through one-letter method names such as a() and b(). A reader cannot tell whether a line shows or hides the spinner, or logs info or an error, without opening the helper. Other screens already use the descriptive helper API, so these two are out of step and break when the old names go. Both screens should use the descriptive helpers and behave exactly as before.

Today QuestionOfTheDayActivity imports Logger, LoadingHelper and PrefsHelper and calls them through single letters. Logger.a and Logger.b write info and error logs. LoadingHelper.a(this) prepares the dialog in onCreate, b() shows it and a() with no argument hides it, so the same letter means two things depending on the argument list. PrefsHelper.a("CustomerId", "") reads the stored customer id for the answer record, and NetworkUtils.b(u) is the connectivity check in front of both Parse calls. None of this says what it does at the call site, and the overloaded a() on the dialog helper makes an unbalanced show or hide easy to miss.

The rest of the app has moved on. The HomeFragment callbacks already log through LogUtils.logInfo and logError, and they use a progress helper with show() and dismiss() and a preference store with putString. I want these two activities on the same vocabulary. That means LogUtils in place of Logger, ProgressDialogHelper with create, show and dismiss, PreferenceStore with getString, and NetworkUtils.isNetworkAvailable. The other way out would be thin wrappers or comments at each call. That keeps two names for one thing and leaves the cryptic API alive. Moving the calls is the smaller change and matches the rest of the project.

The mapping has to be one-to-one. Each Logger.a becomes logInfo and each Logger.b becomes logError. I keep the level every call uses today and only change its name. That includes the catch in getCurrentAnswered, which logs through Logger.a, so it maps to logInfo like every other a. LoadingHelper.a(Context) becomes create, b() becomes show and a() becomes dismiss. I have to watch the overload here, because create and dismiss must not swap. The field names sessionManager and progressHelper can stay as they are, so I only change their declared types and constructors.

The dialog pairing matters most. In loadTodaysQuestion the show comes before findInBackground, and both branches of the callback dismiss. The branch with objects and the empty or null branch both already dismiss, and the renamed version must keep that. In submitAnswer the dismiss is the first statement of the SaveCallback, before the e == null check, so it covers both success and failure. The network checks still decide whether a network toast appears, and the catch blocks other than the one in getCurrentAnswered still show the generic error toast. The Parse class names, the CustomerId key and its empty-string default all stay the same.

Beyond this file, QuestionOfTheDayHistoryActivity needs the same treatment: LoadingHelper becomes ProgressDialogHelper with create(this), and its two Logger.b calls become logError. It also builds a NetworkUtils instance with new NetworkUtils(this), so that constructor has to survive next to the static check. I should search the project for any remaining imports of Logger, LoadingHelper and PrefsHelper before deciding whether those classes can go. Other screens may still use them.

For verification, the project should compile with no references to the old helpers left in these activities. A test of the question screen should pin down that the progress dialog is shown once and dismissed on every path, whether the query returns rows, returns nothing, or the save fails. It should also check that with no connectivity neither Parse call is made and the network toast appears. Finally, the saved answer should carry the CustomerPtr built from the stored CustomerId.